The test classes' doc comments and inline comments refer to behaviour by "job" numbers, such as "Jobs 8 and 9" or "job 9". Those labels come from a numbering that no longer means anything to a reader. The comments should describe only what the tests check, without the job references.

ChannelsTest's class Javadoc opens with "Jobs 8 and 9:" before saying that the channel button lists the match's channels. It goes on to say that a text-live channel opens as a web page, a video channel goes through the play dialog, and a player link plays one channel the same way. Inside aPlayerLinkPlaysItsChannelAndCloses, a comment starts with "job 9:". These prefixes point to an outside numbering that the code does not explain, so they add noise and will go stale. The same pattern appears in DetailTabsTest ("Jobs 5 to 7") and in the live-tab test ("Jobs 3 and 4"), and I am clearing those in the same pass.

I only drop the prefix and capitalise the first word of each Javadoc, so the rest of each sentence stays as it is. I am not renaming tests or reworking their descriptions. Other test files probably carry similar labels, so I will search for "job" across the test sources. No test behaviour changes, so no new assertions are needed.